The feed footer refers to the feed tab type by a name that does not resolve. The intent is that it chooses between the newsfeed and noticeboard lifespan guide messages based on the current tab. The project needs to compile, and the footer must keep showing the right message for each tab.

FeedFooter.showNewsfeedLifeSpanGuide takes a FeedPresenter$FeedType. It shows Message_Newsfeed_Lifespan_Guide when the type is NEWSFEED and Message_Noticeboard_Lifespan_Guide for any other tab. The $-qualified name is not a usable Java reference to a nested type, and this file imports no FeedPresenter. So the method signature cannot resolve. The tab enum now lives as FeedType inside FeedPresenter in com.Lornetor.view.feed.post, which declares NEWSFEED and NOTICEBOARD. I'll import com.Lornetor.view.feed.post.FeedPresenter and write FeedPresenter.FeedType, the same way FeedFragment and FeedHeaderView are being updated.

I'm not adding a separate type here, and I'm not importing FeedType directly, so that the usage matches the neighbouring classes. The branching stays as it is: NEWSFEED gets its own message and every other value gets the noticeboard one. Callers, probably FeedFragment via mPresenter.getCurrentTab(), still need a look to confirm they pass the post package's enum. A test should pin down that NEWSFEED sets the newsfeed text and NOTICEBOARD sets the noticeboard text.